The splash screen test, which checks that remote config activation at startup moves the splash screen on, is unreliable when it runs in the same process as other Robolectric tests. Leftover global state from earlier tests can break it. It should pass no matter which tests ran before it.

Robolectric gives every test a fresh Application, but static fields keep their values from one test to the next. AppRegistry.app is one of these statics. Once an earlier test has set it, it still points at that test's Application when activationAtStartMovesTheSplashScreenOn builds SplashActivity. Anything that reaches the context through the registry then gets a stale Application rather than RuntimeEnvironment.getApplication(). I expect that is what makes the test depend on run order.

The simplest fix is to set AppRegistry.app to the current test's application at the start of the test, before the activity controller is built, with a short comment explaining why. DrawServiceTest and LanguageFragmentTest need the same reset. DrawServiceTest also has to clear GameRoomController's delayedTask. Moving this into a shared base class or a rule would also work, but for three tests a line or two in each is enough. I still need to check whether other statics can carry over into the splash test. The assertions do not change. The test keeps checking that the splash screen moves on after activation.